The camera's live preview stays blank: decoded frames never reach the on-screen renderer set through setStreamCallBack. Local video recording only stores a path and stops nothing. Live video should appear on screen, and start/stop recording should actually record the stream to the requested MP4.

Today startRecordVideo and stopRecordVideo in BCamera only set or clear recordPath. Nothing tells the P2P library to record, so no MP4 is ever written. The renderer stored as streamCallBack is also never fed. The manager's listener already dispatches per-handle callbacks like onRecordLoading, but nothing routes decoded video into the camera object. I'll forward start and stop to P2PApi.startRecord and P2PApi.stopRecord with the session and path, plus the size for start. I'll add a package-private onVideoFrame(nv12, width, height) that CameraManager's listener calls after looking up the camera by handle, skipping it when the lookup returns null.

Frame delivery reads streamCallBack into a local first, so a concurrent reset can't bite between the check and the call. It only writes when the renderer is a ShaderRender. That takes NV12 via writeFrame, and other renderers or a null one are simply ignored rather than cast blindly. A landscape-preview test should check that streaming makes the surface visible, hides the status text and reports isPlaying.